Logging out from the exit confirmation sends the user back to the splash screen, but pages opened earlier, such as the settings page, stay open behind it. They should close on logout, so that stale signed-in screens can't be returned to with back.

Today BaseActivity registers finishReceiver with an IntentFilter built only from DEBUG_ACTION. So the receiver never hears the "doctor_finish_activity" broadcast, and nothing closes open pages after logout. FINISH_ACTIVITY_ACTION is private, so the receiver class can't compare against it either. I'll make it package-visible, like DEBUG_ACTION, and build the filter from FINISH_ACTIVITY_ACTION with DEBUG_ACTION added as a second action. That way one registration covers both, and I avoid a second receiver to unregister.

In LoginStatusReceiver, the finish action has to be checked first and return early. The existing debug branch only runs when extras exist, and a finish broadcast may carry none. It should respect useFinisherReceiver, so pages that opt out stay alive. The rest of the debug branch behaves as before.

The test opens SettingActivity after signing in, then confirms exit. It asserts the user is logged out, the splash screen follows, and settings.isFinishing() is true.